In the hourly forecast screen's response handler, the parsed weather result is held in a local variable named in snake_case, `weather_data`, while the rest of the class uses Java camelCase. I want it renamed to match the project's naming convention so the handler reads consistently. Behaviour should stay exactly the same.

When an hourly weather response arrives, the handler clears the pending flag on weatherRequester and parses the data with WeatherFormatter.parseWeatherEntity. The resulting WeatherEntity sits in a local called weather_data. It is null-checked, its getCurrently() is checked, and then it is passed to showWeather and to saveHourlyWeatherData. The underscore name is the only thing out of step with the surrounding camelCase fields such as addressName and useCurrentAddress. I will call it weatherEntity, which also matches its type.

This is a purely local rename inside one method. Nothing outside the method refers to the variable, so no other file needs to change. I have to update every use: the null check, the getCurrently() check, the showWeather call and the save call. One missed spot would fail to compile, so the compiler catches it. There is no logic change, so no new test is needed. Existing behaviour, including the "CURRENT_ADDRESS" substitution and the exception logging, stays as it is.